The thread screen's title bar buttons show only an icon, so it isn't clear where they lead. Each button should also show a word naming its destination, "Details" or "Messages", next to its icon. The selected tab should also stand out with its own colour.

Right now a TitleBarButtonSpec holds only an id and a Drawable, and TitleBar turns each spec into an ImageButton that shows just the icon. There's nowhere to put a label, so the spec needs to carry one. I'll add an optional CharSequence text field, with a setText on the Builder and a getText getter, and give it the same immutable, builder-set style as id and icon. If a caller never sets it, it stays null. TitleBar will then need a plain Button, so it can show the icon as a left compound drawable and the text beside it. A null text should just give an empty label.

ThreadViewActivity needs to pass strings for its two buttons. Those strings are probably new resources, title_bar_details and title_bar_messages. The tab indicator's background, with the selected tab on its own colour, lives in separate files. A test should check that the button reads "Details" at first and "Messages" after it is clicked. It should also check that the selected tab's colour differs from an unselected tab's, and that the colour moves to a tab when it is picked.